Several activities and fragments still cast the result of findViewById by hand, such as (TextView) findViewById(...). The generic findViewById already returns the right view type, so these casts are redundant noise that the IDE flags. The code should drop them and leave behaviour unchanged.

In XXActivity.onCreate, the title and back button views are each fetched with an explicit (TextView) cast before the title text is set and the click listener is attached, and the content view is then fetched with the same cast before its text is set. The compile SDK is probably recent enough that findViewById is generic, `<T extends View> T`, so the type is inferred from the assignment target and the casts are redundant. I'll remove them here and in the other screens with the same pattern: FaTeiActivity, MyADWebActivity, ArticalFragment_WZ (including its ViewHolder), MyADWebFragment1 and XiaoYouXiFragment.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. I'll keep casts where the result is used inline without an assignment target, as in the chained setText in XiaoYouXiFragment, because inference needs a target there. The cast on convertView.getTag() also stays, since getTag isn't generic. No new tests are needed. A compile and a quick launch of each screen should confirm the views still bind.